When the menu configuration includes "UPDATE_KEYBOARD", the keyboard shows the campaign icon instead of an update-keyboard icon. Users should see the proper update-keyboard entry, so that the update action is offered where the config asks for it and is not confused with a campaign.

In IconMenuHelper the string-to-enum mapping turns each configured name into an IconType added to iconTypesArrayList. Every entry maps to its same-named enum value except "UPDATE_KEYBOARD", which adds IconType.CAMPAIGN. That looks like a copy-paste slip. Because of it, the update entry is rendered and handled as a campaign icon, and it may also duplicate a real CAMPAIGN entry in the list. The fix is to map it to IconType.UPDATE_KEYBOARD, which matches the naming pattern of the other branches. I need to check that this enum value exists and has icon and click handling wired up wherever IconType is switched on. If it lacks them, the mapping alone would produce a dead or missing icon.

A test should feed a list containing "UPDATE_KEYBOARD" through the parser. It should assert that the result contains IconType.UPDATE_KEYBOARD and does not contain CAMPAIGN unless "CAMPAIGN" was also configured. The other mappings stay as they are.